In ShareAction, the private helper that turns a local file path into a shareable URI is named getLocalUri2. The trailing "2" says nothing about what the method does and makes it look like a duplicate or a leftover. It should have a plain, descriptive name so the share code is easier to read and maintain, with no change in behaviour.

The helper getLocalUri2(String path) checks PermissionManager.isStorageGranted(). When storage access is granted, it looks up photos, videos and music in MediaStore by path. Any other type, a lookup miss or a query error falls back to a FileProvider URI. It is called from two places in the share loop. One handles a FileEntry that is a local path. The other handles a locally available entry whose task holder is a DownloadFile, where the call gets that download's local path. Both callers skip a null result. The "2" suffix has no meaning, so I am renaming the method to getLocalUri and updating both call sites.

Before the rename, I need to confirm that ShareAction and FileOperation do not already declare a getLocalUri with the same signature. Otherwise the rename could clash with it or shadow it. Because the method is private, no other file can call it. The only check needed is that the class compiles. The doc comment and the method body stay the same, so the existing share behaviour is what any test should keep pinning down.